The audio playlist screen has several lifecycle problems. The background cache-status pass can crash when the cache service disconnects partway through, because the field goes stale. The cache service binding is marked as not bound even after a bind succeeds. A bind that is still pending when the screen stops is never released. The title blink keeps running after the screen stops. Recreating the screen, for example on rotation, replays the autoplay track from the launch intent. Loading asset metadata crashes when there is no playlist. I want the screen to survive these transitions without crashes, leaks or repeated autoplay.

The cache-sync task's doInBackground reads activity.playlist, activity.audioService and activity.audioCacheService again at every use. The playlist and the cache service are null-checked once at the top, and the audio service once just below. The task runs off the main thread, so the main thread can change these fields between the check and a later read. Also, onServiceDisconnected for the cache connection clears cacheBound and serviceCallbacks but leaves audioCacheService pointing at the dead binder. That means the null check at the top passes when it should fail. My fix has two parts. The disconnect callback also sets audioCacheService to null. The background task copies all three fields into locals at the start and uses only those locals. I don't want to add synchronization here. A snapshot is enough: the pass only needs one consistent view, and a stale view at worst sets a status that the next pass corrects. Calls on the snapshot still go to the service object itself, so whether those calls work after a disconnect probably deserves a look.

In onStart, the cache bind call's return value is thrown away, so cacheBound stays false until the service actually connects. If onStart runs again before that, a second bind is issued. The bind result should go into cacheBound directly. The unbind path in onStop reads that flag, so it should now match.

onStop unbinds the audio service only when serviceBound is true. A bind that has been requested but has not yet connected is tracked by serviceStarting. That bind is never released, which leaks the connection. The existing comment already says unbinding resets serviceStarting. So the condition should be serviceBound or serviceStarting, and the body then clears both flags as it already does. An edge case: if the bind had actually failed, unbindService on an unregistered connection could throw. I need to check that serviceStarting is set only after a successful bindService call.

The title blink belongs to the visible UI, but nothing in onStop stops it. onStop nulls trackTitleView right after, so a pending blink probably keeps scheduling callbacks against a view that is gone. Calling stopTitleBlink before the views are cleared fixes that. It must run before trackTitleView is nulled, in case it touches the view.

In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the same intent comes back, so the track autoplays again. I'll read the extra only when savedInstanceState is null. A restored activity then keeps whatever state it already had. Whether autoPlayTrack should itself be saved and restored is a separate question.

The asset metadata path reads playlist.folder without a null check. I'll pass a null subfolder when there is no playlist. The comment there says a null or empty folder already has defined behaviour, so the rest of that path needs no change.

Tests should cover these cases. A cache-service disconnect leaves audioCacheService null, and a sync pass started afterwards does nothing. A sync pass that starts while the fields are non-null and has them cleared midway does not throw. onStop during a pending bind unbinds it and resets serviceStarting. Rotation does not autoplay a second time. Metadata loading with a null playlist does not crash.